Several methods on the ToolActionBridge interface have names that do not say what they do. setActive only sets continue-create on the current module. onActivityPaused toggles screen lock. onActivityReady applies the reader brightness. resetTools closes the document. applyParamsToContext deletes the background image cache. The names mislead readers and callers, so each method should be named for its real behavior.

In the implementation, setActive casts the current module to AnnotUndoRedoManager and calls setContinueCreate. onActivityPaused builds an ActivityController and calls apply, and the presenter reaches it from switchScreenLockModel. onActivityReady reads the "mSysLight" and "readerbrightness" preferences and adjusts the window brightness. resetTools logs, clears the current tool handler and tears down the view. applyParamsToContext deletes the file's background image cache folder, and closeClip and applyAutoClip call it for that purpose. Most of these names sound like lifecycle hooks, so someone reading a call site would guess wrong.

I'll rename each method on the interface to match its body, and rename it in the implementation and in every caller: the presenter, the two clip methods, and the javadoc that mentions setActive. The log string in resetTools has to change with it. This is a pure rename with no behavior change, so the real check is that everything compiles. Other implementers or callers of the interface may exist outside these files, and they still need a look.